On the sign-in screen, the mobile number label shows the chosen number as the raw mobile number value, not in display format. It should show the number the way it appears elsewhere in the sign-up flow, so customers recognise the number they picked.

In SignInFragment, the label is filled from NumberSelectViewModel, which comes from the activity. The code checks getMobileNumber() with ViewUtils.isNotEmpty and puts that value straight into binding.labelMobileNumber. That value is probably the raw stored form, not the formatted one. Other screens in this flow, such as the new reserved-number screen, format the number through getNumberForDisplay(). The fix is to have the view model expose a display string, getDisplayNumber(), and use it for both the emptiness check and the label. That puts formatting in one place, not rebuilt in each fragment.

The emptiness check has to use the same getter. Otherwise a number that is present but cannot be formatted could set the label to an empty string. When the display number is empty, the label keeps whatever it showed before. I still need to add getDisplayNumber() to NumberSelectViewModel and check that it returns empty or null when no number is selected. A test should confirm that a selected number appears in its display format and that no number leaves the label untouched.